The order list fragment that serves both the hotel and flight order screens picks its behaviour from a bare integer type, 0 or 1, read from its arguments. Nothing ties those numbers to the activity that hosts the fragment, so a reader has to guess that 0 means hotel and 1 means flight. The same guess is repeated in adapter setup, refresh and load-more. The type values should have one shared, named definition on the hosting activity that the fragment follows. Behaviour stays as it is: a missing type still means hotel.

The fragment reads mType from its arguments with a default of 0, then switches on it in three places. In view setup it builds a HotelOrderAdapter for 0 and a FlightOrderAdapter for 1. In onRefresh and in load-more it calls getHotelOrderList for 0 and getFlightOrderList for 1. Only the literals link these branches to whatever the caller put under "type". If someone renumbers the types, or the activity passes a different value, the fragment quietly falls through every switch and shows an empty list. Nothing flags the mismatch.

I'll refer to named constants on ActivityOrderHotelAndFlight, TYPE_HOTEL and TYPE_FLIGHT, in all four spots: the getInt default and the three switches. Keeping them on the activity means the code that chooses the type and the code that reads it share one definition. Java case labels need compile-time constants, so these have to be static final ints. I'm assuming TYPE_HOTEL is 0 and TYPE_FLIGHT is 1 so that nothing changes at runtime; I still need to confirm that on the activity. I'll also check where the activity puts "type" into the bundle and switch that to the constants too. The comment above the getInt call says a missing argument leaves mType at 0. That stays true only if TYPE_HOTEL is 0, so I'll leave it alone. The same cleanup is going on elsewhere, in ActivityMemberDirectoryInfo's messagesType switch.

An out-of-range type still matches no case, exactly as before, and I'm not changing that here. A test should confirm that a fragment created with each constant gets the matching adapter and calls the matching list fetch on refresh and load-more. It should also confirm that a bundle without "type" behaves as hotel.